The location-settings prompt shows its text in the wrong places: the message passed to `Game.ShowLocationSettings` appears as the dialog title and the title appears as the body. Players should see the intended heading and explanation, so both need to land where the caller means them.

`ShowLocationSettings(message, title, negativeButton, positiveButton)` hands `title` and then `message` to `ConfirmDialogRunnable`. That runnable probably takes the message first, so the two texts end up swapped. The fix is to pass `message` and then `title` and leave the button order alone. The "Later" button stays the positive one, and the "Settings" button stays the negative one that opens the location settings screen. Renaming the method's parameters instead would not change what any caller sees, so I won't do that.

The combined dialog test in this file calls the method with the title first and then asserts that the message is "Turn on location?". It only passed because of the swap, and it will fail after the fix. `LocationTest` already drives the same dialog, so I'll drop the location part here and rename the test to `smsErrorToastsSpinnerAndClipboard`. In `LocationTest` I'll add assertions on both the message and the title, so the two can't silently swap again.